In the prescription list, clicking the name or date column header to sort fails, because the table cells hold labels rather than plain strings. Deleting a prescription from the list is also broken: the delete method takes a Practitioner and removes the row matching the practitioner's number, not the prescription's. Sorting by name and date should work, and deleting a prescription should remove exactly that prescription's row.

The name and date comparators in PrescriptionListTable cast each cell value to String. The cells are JLabels built by textCell, so the first sort on either column hits a ClassCastException. I'll read each value as a JLabel and use getText(). For dates there is a further problem: the label text may be wrapped in HTML markup. DateFunctions.stringToDate needs a bare date string, so I'll strip tags with a simple regex before parsing and add a short comment saying why. The name comparator compares the raw label text, markup included. That works if every name cell is wrapped the same way, but it is worth checking. A TableCellRenderer approach would be cleaner, but changing what the model stores would touch every caller, so I'm keeping the fix inside the comparators.

The delete method was probably copied from the practitioner list. It takes a Practitioner and passes getPractitionerNumber to deleteRow, so it removes whichever row happens to share that number. I'll change the parameter type to Prescription and pass getPrescriptionNumber. The parameter name stays as it is, and I'll update deleteRow's comment to say it removes by prescription ID. Any caller that still passes a Practitioner will now fail to compile, so I need to check the callers. A test should sort both columns without throwing, confirm that dates order by their actual date, and confirm that deleting removes only the matching prescription row.